The screen for adding a new committee-member entry builds its confirmation dialogs with a bare numeric theme argument of 3, and its toasts pass a bare 1 as the duration. A reader cannot tell from these numbers which dialog theme or how long a toast is meant. One call site even needs a comment to explain the 3. The same habit runs through several other activities. Replace these magic numbers with the platform's named values so the intent is readable. Users must see no difference: the same dialog look, and toasts that stay up as long as before.

This activity confirms things with the user in several places. Pressing back, or tapping the back button, with text in `weiyuanxiu_neirong` asks before leaving. Saving with an empty field shows a "content is empty" notice, and saving with content asks "是否要保存". Each of these calls `new android.app.AlertDialog.Builder(context, 3)` with the class name fully qualified. One of them carries a comment saying that 3 is the numeric theme id. After the save request returns, the result type decides the toast: 0 fails, 1 succeeds and reopens the list, -1 is an error. The network error path also shows toasts. All of them go through `ToastOpen.show(..., 1)`.

The problem is readability, not behaviour. A literal 3 passed as a theme and a literal 1 passed as a duration only mean something if you already know the platform constants. The comment is a stopgap for the 3, and nothing explains the 1. The platform names both values. The theme id 3 is `AlertDialog.THEME_HOLO_LIGHT`, and a toast duration of 1 is `Toast.LENGTH_LONG`. Using those names makes each call say what it does, and the comment is no longer needed.

I will import `android.app.AlertDialog` so the builder no longer needs its package name, and pass `AlertDialog.THEME_HOLO_LIGHT` as the second argument at every builder site. I will drop the comment about the numeric theme id because the constant now explains itself. Each `ToastOpen.show` with 1 becomes `Toast.LENGTH_LONG`. I also need to confirm that `android.widget.Toast` is already imported in this file. It probably is, but if not, the import has to come with this change.

There is another way to get a holo-light dialog. I could pass a style resource such as a dialog theme from `android.R.style`. That is a different kind of value and could change how the dialog looks, so it goes beyond a pure clean-up. I could also add a small helper that builds these confirmation dialogs, which would remove a lot of repetition. That is a refactor with its own risks, and I will keep it out of this change. Swapping in the named constants keeps every argument numerically identical, so nothing at runtime can shift.

The main edge case is making sure each constant really equals the literal it replaces. If I picked the wrong constant, the dialog theme or the toast length would silently change. `THEME_HOLO_LIGHT` is 3 and `LENGTH_LONG` is 1, so the values match. I should also check that `ToastOpen.show` takes its third argument as a plain toast duration and hands it on to `Toast.makeText`. If it interprets the number some other way, the name would be misleading even though the value is the same. I will leave the message texts, titles, button labels, and the empty-string checks untouched. That includes the fact that whitespace-only text still passes the check.

The same sweep has to cover the sibling activities. The edit screen for these entries uses the same `Builder(this, 3)` pattern, including on its delete confirmation. The circle, schedule and inquiry screens use 1 and 0 as toast durations in both `ToastOpen.show` and `Toast.makeText`, and 0 becomes `Toast.LENGTH_SHORT`. The login screen builds a `ProgressDialog` with 3, an exit dialog with 3, and calls `getSharedPreferences` with mode 0, which becomes `MODE_PRIVATE`. After the edits I will search for any remaining `Builder(…, 3)` calls and bare 0 or 1 duration arguments. For testing there is no new behaviour to assert. A check should confirm that every dialog still opens with the holo-light look, and that each save outcome and network error shows its toast for the long duration.